The dialog's secondary show listener is written against an animation listener interface with unclear one-letter names, so it is hard to tell which callback does what. It should work as a standard nineoldandroids animator listener, matching the other listeners in the project, without changing what happens when the animation starts.

Today DialogSecondaryShowListener implements com.b.a.b_2 and overrides four methods named a through d, each taking an unclearly named com.b.a.a_2 animator. Only a has a body. It copies the measured height of getContentContainer() into fragment.layoutFlags and then makes the container VISIBLE. That is clearly start-of-animation work. The other three methods are empty. The sibling listeners (DialogShowListener, AnimationEndListener, and the snowflake and power-indicator listeners) are moving to com.nineoldandroids.animation.Animator.AnimatorListener. GymBoxView is switching to real ObjectAnimator and AnimatorSet calls, so this class has to use the same interface or it won't attach.

I'll import Animator, implement Animator.AnimatorListener, and put the body of a in onAnimationStart. The empty a/b/c/d order doesn't match every other file, since the snowflake listener puts end on b. Because b, c and d are empty here, I only need the start callback right. The body stays as it is, including the comment that layoutFlags is shared with DialogShowListener, so whichever listener runs last sets the height. A test should check that onAnimationStart stores the measured height and shows the container, and that the other three callbacks leave the fragment alone.